The "Me" screen is calling endpoints and binding setters that no longer match the rest of the app. The private course count uses the new-lessons call, the wallet reads the water-bar balance, and the module banner items set a title and icon URL the item layout does not provide. The screen should show the member's PT info, the stored-value card fee and correctly rendered module tiles.

Right now loadPrivateCourseCount goes through CourseApi.getNewLessons("1.0.0"). That is a lesson list, not the member's own private-training data, so the count it shows is off. observeWallet watches viewModel.loadWaterBarBalance(). loadWaterBarBalance calls WaterBarApi.getBalance. The banner adapter's bindItem calls setTitle and setIconUrl on the item binding. So I point the course count at getMemberPTInfo and the wallet observer at viewModel.loadWalletInfo(). The balance request moves to getValueCardFee, and the callbacks keep their ResList<CourseBean> and ResWaterBarBalance types. I should check that those calls really return those types.

For the banner I could add an image-URL binding adapter to the layout. Instead, the binding setter becomes setModuleName, and I load data.getPic() straight into ivModuleIco with ImageLoader2. That keeps image loading in the same place as the rest of the app, probably. If getPic is null, the loader has to handle it without crashing. I still need to check that MemberViewModel exposes loadWalletInfo and that the item layout declares moduleName and ivModuleIco. A Robolectric test should check that a bound banner item shows its name.